The lock screen reads its settings under different names from the rest of the app. The passcode screen, the lock service and the new main settings screen all use one set of settings, and the lock screen pager should follow the same ones. Today the keypad's visibility, the stored passcode check, the unlock sound, the wrong-code vibration and the slide-to-unlock text may not follow what the user picks in settings. The keypad should appear exactly when the passcode lock is switched on. The other options should behave as the user set them.

Right now the pager adapter asks the settings object for getPassword, isSoundEnabled, isVibrationEnabled, isNumberPadVisible and getLockText. It also starts the shimmer with ShimmerAnimator.start. Other callers of AppSettings use a different vocabulary. ActivityPin stores and compares through getPass and setPass and checks isVibration. LockService reads getTextName, isFormat and isLockEnabled. The new launcher screen writes setSound, setVibration, setFormat and setLockEnabled. The adapter is the odd one out, so it needs to speak that same vocabulary. The shimmer call also needs checking against ShimmerAnimator's actual method name, which I expect to be startShimmer.

For keypad visibility I'm deliberately using isLockEnabled rather than keeping a separate "number pad visible" notion. A keypad with no passcode behind it is pointless. LockService already uses isLockEnabled in its scroll callback: when the lock is off, an idle pager on page 0 stops the service. Tying rlVi's visibility to the same flag keeps the two in agreement. The main screen only sets that flag after ActivityPin returns RESULT_OK, which happens after setPass has stored the four digits. So a visible keypad should always have a passcode to match. Turning the switch off sets the flag false and hides the keypad.

The rest of the unlock logic stays the same. The check still runs at the fourth digit, a wrong code still clears enteredPassword and plays the error animation, and the slide text is still ">" plus the configured text, trimmed. A test should cover several things. The keypad is VISIBLE with the lock enabled and GONE with it disabled. The passcode saved through the pin screen unlocks here. The unlock sound plays only when sound is on. Vibration on a wrong code fires only when vibration is on. The shimmer text reflects the configured slide text.